Kotlin callers of Media have to call getMediaId(), getMediaServerId(), getMediaSize(), getMediaPath() and getThumbId() as methods. They should be able to use idiomatic property syntax such as media.mediaId instead. The existing getter methods must keep working, so Java callers do not break.

Media currently exposes these values only as explicit functions. Some delegate straight to the backing file, for example getThumbId() returns file?.thumbId. Kotlin code can't write media.mediaId because no such property exists, and the other files being touched probably want to read these values with property syntax. The catch is that a Kotlin property named mediaId would get a JVM getter called getMediaId(), which clashes with the existing function. So I'll add read-only properties that just delegate to the existing getters, and use @get:JvmName to give each property getter a distinct JVM name such as mediaIdValue. That avoids the clash.

Removing the functions and turning them into properties would be the other option, but it risks breaking Java callers and any subclass overrides, since the class is open. Delegating keeps overrides working, because each property calls the virtual getter. Nullability follows whatever the getters return. For example, thumbId stays nullable when file is null. A test should check that each property returns the same value as its getter, including when file is null and on a subclass that overrides a getter.